The clock widget's gesture overrides have names that don't describe the gestures they react to: a method called onSwipeLeft runs the double-tap action, and there is an extra onSwipeUpAlt. The clock should use the same shared gesture listener as the settings, battery and calendar views. Swipe up, down, left and right and double tap should run actions 1 through 5 in that order, matching those widgets, so every surface responds the same way.

Right now ClockTouchHandler extends the listener from app.util and takes its HexFormat and PreferenceProvider helpers from there too. It overrides onSwipeLeft with action 5, onSwipeRight with 1, onSwipeUp with 2, onSwipeUpAlt with 3 and onSwipeDown with 4. Those names don't say which physical gesture each one is. The settings, battery and calendar views are moving to core.BaseGestureListener, and the battery and calendar views also to common.HexFormat, keeping r6.PreferenceProvider; that listener's callbacks are named after the gestures: onSwipeUp, onSwipeDown, onSwipeLeft, onSwipeRight, onDoubleTap and onLongPress. If the clock stays on the old imports, its overrides no longer fit the shared base class, and it would likely stop compiling or fall out of step with the other widgets.

I'll switch the imports and rename the overrides, not add a clock-only adapter. The fixed numbering then reads directly: up 1, down 2, left 3, right 4, double tap 5. That is the same mapping SettingsView gets, and the same numbers for left, right, down and double tap that BatteryView and CalendarTouchHandler use. onSwipeUpAlt goes away, since I expect the new base class has no such callback. That still needs a check, along with any other overrides further down the file. The unused Launcher.Companion locals stay as they are. A test should fire each gesture at the clock and check that it calls runGestureAction with the expected number, and that the clock and the settings view agree for all five gestures.